In the tag editor, swapping a removed tag for a newly typed one goes unnoticed. The tag count stays the same, so pressing back leaves without asking whether to save, and the edit is silently lost. Separately, when not editing as a patient, tapping a tag's delete menu can act on whichever tag was remembered earlier rather than the one tapped. Leaving should ask for confirmation whenever the tag set really differs, and delete should always target the tapped tag.

hadleIsChange treats the lists as unchanged when they have the same size and every current tag's id appears among the original ids. Typed tags and the patient's own tags carry no id, so their ids all turn into the same string. Say the user removes "高血压" and types "失眠". The count matches, and the new tag's empty id matches the empty ids already in the set. The method then reports no change and back skips the confirmation. Tag text is what the user sees and edits, so I'll build the set from getTagText and check membership by text. Two different tags with the same text would still compare equal, but that is probably acceptable because the user cannot tell them apart either. The still-typed-input rule and the editTag slot, which sits on both sides, stay as they are. I'll reword the doc comment to say texts instead of ids.

popupTagDelMenu looks up deleteTag by the tapped chip's text only when isPatient is set. Otherwise deleteTag keeps whatever it held before, which is wrong. I'll drop the condition so the text lookup over patientTagList always runs. The test should add a typed tag, delete an existing one from the mine list so the count is unchanged, press back, and assert that the leave-confirmation dialog shows. It should then dismiss the dialog and carry on with the save flow.